When the survey confirmation screen (ReferFriendSuccessScreen opened with screen "survey") is tapped away before it closes by itself, the messages screen opens, but a few seconds later it opens a second time. The auto-close timer still fires after the screen is gone. Dismissing the confirmation early should open the messages screen exactly once. Nothing should launch after the screen has been destroyed.

Right now onCreate builds a local Handler and posts a runnable with postDelayed at 3000 ms to hide the success screen. From the test that screen probably launches MyMessageActivityDesign1 with FLAG_ACTIVITY_CLEAR_TOP. Tapping llmainlayout does the same navigation at once, but nothing cancels the pending runnable. When the activity is finished early, the timer still fires about three seconds later and starts the messages activity again. Because the handler is local, no lifecycle method can reach it.

I'll move the Handler into a field, d, and in onDestroy clear it with removeCallbacksAndMessages(null) before super.onDestroy(). I could instead guard the runnable with isFinishing() or a boolean flag. But removing the callback at destroy fixes the root cause, and it also covers leaving by back press, which is the case named in the comment. The field is assigned in onCreate, so it is non-null by onDestroy in the normal lifecycle.

The test builds the activity with the "survey" extra and clicks llmainlayout. It asserts the messages activity was started, then pauses, stops and destroys the controller. Next it idles the main looper for 3 seconds and asserts that getNextStartedActivity is null, meaning no second launch from the timer.